When a user picks the Fixed discount or tax type on the create/edit invoice form, the total shown on screen is right, but the invoice saved on the server gets the wrong discount or tax amount. The amount from the fixed field never reaches the request, so it can hold a stale or default value. The saved invoice should carry the same fixed amounts the user typed and saw in the total.

In the total calculation, the fixed branch for discount reads discountPriceEt into the local discount and leaves sharedInvoiceVM.discountValue alone. The comment there says this outright. The fixed branch for tax does the same with tax and sharedInvoiceVM.taxValue. Only the percentage branches write to the view model. The requests probably send discountValue and taxValue, so a fixed discount or tax goes out with whatever was stored before. That is why the on-screen total and the saved invoice can disagree. The simplest fix is to assign the parsed fixed amount to the view-model field right after computing it. That matches what the percentage branch already does, and the rest of the calculation stays untouched. Empty text still counts as 0.0, and text that is not a number still throws NumberFormatException, which the callers catch.

I'm updating the comment so it no longer says discountValue stays untouched. I still need to check how the request builder reads these fields. The test should create an invoice with a fixed discount of 12, a 5% tax and one line of 4 × 35.50. It should assert that the displayed total is ₦ 137.1 and that the server gets sub_total 142.0, discount 12.0 and total 137.1.